The same logic for downsampling a big photo before upload (decode at a power-of-two fraction so neither side exceeds 1280 px) is copied into three screens: the news, layer-slider and pop-up-ad post activities. Any tweak to the size limit has to be made three times, and the copies can drift apart. The screens should share one piece of code and keep their current behaviour.

Today each of the three activities builds BitmapFactory.Options with inJustDecodeBounds set to true. It reads the bounds with decodeFile, then doubles inSampleSize from 1 while the larger of outWidth and outHeight divided by it is above 1280. It clears inJustDecodeBounds and decodes again. The code and its comment are the same in all three, except that the news activity returns the second decodeFile result directly while the other two first store it in a local bitmap. I will move that body into a public static method, lordatraDecodeSampled(File, Options), on LordatraPostNews. The other two activities will call it through the class name. Keeping it beside one of its callers avoids creating a new utility file for a few lines.

The callers still create the Options and set inJustDecodeBounds themselves, and their try/catch still returns null on failure. Exceptions thrown inside the helper therefore surface exactly as before, and the method itself needs no error handling. A test should check that a large image comes back with its longer side at most 1280 and the power-of-two sample size unchanged. It should also confirm that small images are decoded at sample size 1.